Our hand-maintained Wire message classes, including the cashout gift card payload, the reload request, the terminal price and Swish, still call the runtime through its Java-style entry points: `unknownFields()` as a method and `Internal.sanitize`. Against the Wire runtime we now build with, these calls probably fail to compile or are deprecated. That blocks the upgrade and will keep breaking. The classes should use the runtime's Kotlin-facing API while behaving exactly as before. Unknown fields must still round-trip and count toward equality and hashing, and `toString` output must stay the same.

In `CashoutGiftCardPayload`, every place that touches unrecognised data goes through `unknownFields()`. That covers copying unknown fields into the builder in `newBuilder`, the early comparison in `equals`, the seed of the cached `hashCode`, the default argument of `copy`, the starting value in the adapter's `encodedSize`, and the trailing `writeBytes` in both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode. `toString` escapes `on_behalf_of` through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. All of these are the Java-flavoured surface of the Wire runtime. The runtime we are moving to probably exposes unknown fields as a Kotlin property and `sanitize` as a top-level function in the same internal package. The old spellings are the only thing tying these classes to the older API.

The fix is mechanical. I read the property `unknownFields` wherever the method was called, and I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I could keep the old calls under deprecation suppression or add a small local shim that forwards to the new API. A shim, though, would be one more piece of code to maintain across several classes, and it would hide the fact that these classes sit on the same footing as generated Kotlin messages. Using the runtime's own names keeps the classes consistent with what the generator emits today.

Nothing about behaviour should move, and I want to be careful with the places where order and symmetry matter. `encodedSize` must still start from the unknown-field byte count and skip exactly the fields that encode skips. Otherwise the length prefix of an enclosing message is wrong. In the reverse encoder the unknown bytes must still be written first, so that they land last in the output. `equals` must keep treating unknown fields as significant. The `hashCode` caching quirk stays as is: a real hash of 0 is recomputed on every call, which is correct, just slower. Only the accessor spelling changes in each of these spots.

The same substitution is needed in every sibling message class that uses the old forms. That includes `ReloadGiftCardRequest`, `TerminalPrice` and `Swish`, and probably others I still need to sweep for. In each one I change `newBuilder`, `equals`, `hashCode`, the `copy` default, `encodedSize`, `encode` and any `sanitize` import and calls in `toString`. Once the runtime dependency is bumped, a full compile will catch any stragglers.

Tests should pin down the following:
- Decoding bytes that carry an unknown tag and re-encoding them reproduces those bytes after the known fields, for both writers.
- Two payloads that differ only in unknown fields are not equal.
- `newBuilder().build()` and `copy()` with defaults both produce messages equal to the original.
- `encodedSize` matches the actual encoded length.
- `toString` still escapes commas and braces in `on_behalf_of`, and still leaves out a null `enable_customer_cancellation`.